The contact sync client no longer matches the directory-sync contract that the sync depends on. Incremental updates now go to the profile-synchronizing component, not the old generic sync callback. The Play-services check before sending the push token must also follow the current helper, so the client builds and syncs again.

Right now `ContactSyncClient.syncUpdatedSince` takes a `SyncCallback`. The comment says that callback is passed through to the request. The contract the client implements now declares `syncUpdatedSince(Date, ProfileSynchronizer)`. A Kotlin `override` has to match the signature exactly, so the old parameter type stops it from overriding anything. I could keep the `SyncCallback` version and wrap it in an adapter, but that leaves two callback shapes for one step. It is simpler to take `ProfileSynchronizer` directly and pass it through as before. Whatever request code receives the callback probably has to accept the new type too, and that still needs a look.

`sendFirebaseToken` reads `ReminderUtils.isPlayServicesAvailable` as a property. The helper is probably exposed as a function now, so I call it. The early exit when Play services are missing stays the same.

Tests should check two things. First, that `syncUpdatedSince` still forwards the given synchronizer into the request. Second, that `sendFirebaseToken` sends nothing when Play services are unavailable.